The horizontal list row definition still declares its image loader with the old ImageLoader4 type. The shared image-loading code and the other row binders are moving to a different loader type, so this definition needs to match them. Otherwise it stops compiling and cannot pass its loader on consistently.

Right now HorizontalListDefinition has a public imageLoader field of type ImageLoader4. In createViewHolder it copies that field into a local and passes it to ViewInflater.prepareModule together with feedModule. The comment says the inner row definition gets the same loader. The loader type is being switched to ScreenAnalyticsModule in the sibling binders, the overlay handlers' onOverlayShown, NestableListBinder, CarouselItemViewHolder and ActionDispatcher2. If this class keeps ImageLoader4, the value it hands along probably no longer matches what prepareModule and the inner definition expect.

The least disruptive fix is to change only the declared type of the field and of the local, and keep the name imageLoader. Whoever assigns the field, and the rest of createViewHolder, then need no edits. Renaming the field is tempting because the new type name doesn't say "loader", but that would spread the change to every assignment site, so I'll leave it. I still need to check that prepareModule's signature takes ScreenAnalyticsModule, and that whatever assigns this field passes that type. The build compiling is the main check, plus a test that the inner row definition receives the same instance that was given to prepareModule.